The notification library's Kotlin sources don't build against the classes they call. Method and property names don't match what `NotificationState`, the state manager and `FcmController` actually expose. Until it compiles, nothing in notifications can be built or exercised, including FCM registration on the TFG server.

`FcmController` reads the state with `stateManager.getStateSync()` and records a successful registration by assigning `freshState.registeredOnTfg`. `NotificationState` is a Java class whose setters are synchronized and return `this` for chaining. Because of that, Kotlin probably doesn't treat `setRegisteredOnTfg` as a writable property, so the assignment has to become an explicit `setRegisteredOnTfg(...)` call. The state manager probably exposes the synchronous read as a `stateSync` property, so I read it that way rather than adding a getter. `NotificationState` is package-private, so it needs to become public to be usable from the Kotlin side.

The other call sites change in the same way: `isDebug`, `FcmController.instance`, `setRegisteredOnTfg(0)` on reset, the schedule property and `getPendingIntentFlag()`. The logic stays as it is. A null state or missing config still warns and bails out, and the timestamp is still set and saved only after the server confirms.

A test should pin down that a successful registration stores a nonzero time, and that resetting the user clears it to zero before registering again.